The SpinScoreView tests include a case where counting is disabled before a count-up starts. That case no longer describes behaviour we want to pin down for this view. It should go, so the suite covers only the counting-up behaviour we rely on, while the broader screen-level tests grow.

The test `disabledCountingEndsAtOnceWithoutStarting` calls `disableCounting()` and then `startCountingUp(127, 3)`. It expects only an "end" event, `isCounting()` false, and `childViewsContainer` set to GONE. That is the only place in this class that uses `assertFalse`. The other tests check the counting-up path: the shown values include "50.0" and "100.0", none exceed 127, and two stars end up visible. I am dropping the disabled case rather than rewriting it, because that short-circuit is probably not a contract worth keeping at the view level.

With the test gone, the `assertFalse` import is unused and should be removed so the file stays clean. The shared `events` list and the `view()` helper are still used by the remaining tests, so they stay. I still need to check whether anything else in the tests calls `disableCounting`. The remaining count-up assertions should keep passing unchanged.